The view-binding classes store their click-target views in fields named after raw numbers, such as view2131231069, or in a mix of other naming styles. The names give no hint of which button each field holds, which makes the unbind cleanup hard to read and check. The fields should get readable, consistent names that say which view they hold.

In AT_HuanKuan_One_Fragment_ViewBinding the only stored click view is the at_next button, kept in a field called view2131231069. The constructor assigns it after findRequiredView and attaches a DebouncingOnClickListener. unbind clears that listener and nulls the field. The number says nothing about the view, and in this class only the R.id.at_next lookup and the comment above the assignment hint at what the field is for. The sibling bindings use three different styles: numeric names, names like view_at_next, and names like at_next_view. I want one readable scheme everywhere.

I'll rename the field to atNextView, camel case taken from the R.id it holds, and use the same name the other bindings use for at_next. This is a pure rename of a private field. Binding, listener setup and unbind order stay as they are, so nothing outside the class can see the change. I still need to update every use in the constructor and in unbind, or it won't compile. A test should check that after unbind the at_next view has no click listener and the field is null, as before.